The image wall fragments and the wall adapter decide behaviour by comparing the feed type against bare integers (0, 2, 3, 4) and hard-code a page size of 5 in every service call. The same numbers are repeated in the grid fragment, the list fragment and the adapter, with only comments to say what each means. This makes the code hard to read and easy to get out of step if a type code or the page size ever changes. The numbers should be replaced with shared, named values that say what each one means. Behaviour must stay exactly the same.

Right now the grid fragment's loading code branches on `type`. Type 0 calls `BlastsService.getOrderList`, 2 calls `getVoiceDiscuzBankList`, 3 calls `MyService.followgetList` with the current uid, and 4 calls `getNewsBlastsList`. Every call passes a page size of 5. Any other type leaves `ctInfos` null, so the grid shows the empty state. `startImagePagerActivity` checks for type 3 again to open `UserinfoActivity` for the creator instead of the detail pager. The list fragment repeats the same branching and also stamps items through `setCtblastsInfoListType`. The adapter checks for type 2 to relabel the praise button as a voice comment.

The real issue is that these codes are scattered magic numbers. I plan to use the constants in the `constant` package: `PaintConst` for the feed types and `PagerConst.PAGE_SIZE` for the page size. Type 0 maps to `BLASTS_TYPE`, 2 to `VOICE_TYPE`, 3 to `MY_FOLLOW` and 4 to `BLASTS_NEW`. The other choice is a Java enum, but the type travels as a plain int, both in the fragment field and in `dto.getType().intValue()` on the DTO. An enum would force conversions at every boundary and a wider change. Int constants fit the existing comparisons with no change in behaviour.

The main risk is a value mismatch. Before switching the comparisons, I still need to confirm that each constant's value matches the literal it replaces: 0, 2, 3 and 4 for the types, and 5 for `PAGE_SIZE`. The unhandled-type path has to keep leaving `ctInfos` null, and the else-if chain keeps that as long as no new branch is added. I will leave the existing comments, which still say "5 per page", alone.

The grid fragment, the list fragment and the adapter all have to change together, so no raw literal is left behind. A test should pin down that for each type the right service is called with the expected page size, and that an unknown type gives the empty state. It should also check that only the follow type opens the user page, that the list fragment stamps items with the matching type, and that only the voice type relabels the button.